The schedule screen behaves badly when the network or server fails. If the initial schedule sync throws, today's list never loads, even though the events are cached locally, so the user sees nothing. If pushing schedule entries to the system fails partway through, entries that already went through are not recorded as pushed, so they are offered again, and the loading dialog never closes. Instead, a failed sync should still show the cached list for today, and a failed push should keep the entries that succeeded and close the dialog without showing the success message.

The sync worker calls syncScheduleManager.syncSchedule() and then, in the same try block, loads today's entries with localManager.findLocalCache, assigns them to mScheduleList, and sends HANDLE_WHAT_SYNC. Any exception skips both the load and the message. On the main thread that message refreshes mAdapter, updates the progress, starts PollingService through PollingUtils and runs NotificationEventManager's job. So a sync failure leaves the screen unchanged, which on a cold start is probably empty. There is a second problem too: mScheduleList is written from a pool thread while the UI reads it.

My fix is to separate the sync from the load. I'll catch sync failures on their own and keep a boolean that records whether the sync succeeded. Then, in a second try, I'll load the local cache into a local variable and send it as msg.obj, with arg1 set to 1 if the sync succeeded and 0 if not. The handler assigns mScheduleList on the main thread. It should only do that when mSelectDate matches today's date, because the loaded list is always today's, and the user may have moved to another day in the meantime. The existing comment states that polling starts only after a sync succeeds, and onDestroy depends on that, so I'll guard startPollingService with arg1 == 1. That way the handler keeps refreshing the adapter and running doJob in both cases. I could have simply moved the load ahead of the sync, but then the list would show data from before the sync, and passing the list through the message also removes the cross-thread write.

Push has a similar problem. Inside the loop over scheduleEntityList, a failed pushScheduleToSystem returns straight out of run(). That skips scheduleManager.batchInsertOrUpdate(updateList), so entries already marked "N" are never saved and get offered again. It also skips HANDLE_WHAT_POST, so the loading dialog stays open. I'll replace the return with a failed flag and a break. Then I'll always save updateList. When the run failed, I'll post a Runnable to scheduleHandler that only calls DialogManager.dismissLoadingDialog(). When it succeeded, I'll send HANDLE_WHAT_POST as before. I'm keeping the success message for full success only, so the user isn't told everything was pushed when it wasn't. Dismissing on the handler keeps UI work on the main thread.

A few edge cases. If findLocalCache itself throws, no message is sent, which matches today's behaviour for that path. If the first push fails, updateList is empty, so batchInsertOrUpdate gets an empty list, and I should confirm it handles that. If the sync fails, polling is not started on this run, and I still need to check whether anything retries the sync later. The stop call in onDestroy stays the same, since the service class and the action string are unchanged.

Tests should cover these cases:
- A sync that throws still shows today's cached entries and does not start polling.
- A successful sync starts polling with the same action string that onDestroy uses.
- A sync result does not overwrite the list while another date is selected.
- A push that fails on the Nth entry saves the first N−1 entries as "N", closes the dialog, and sends no HANDLE_WHAT_POST.